When a product template is mapped, its special type is lower-cased using the device's default locale. On some locales, such as Turkish, this turns an "I" into a dotless "ı". The value then stops matching the expected identifiers. The special type should lower-case the same way on every device.

In `toProductTemplate`, `specialType` comes from `specialType.name`. A null name stays null. Otherwise the name is lower-cased with `Locale.getDefault()`. That makes the result depend on the user's device settings. Under a Turkish default locale, an uppercase "I" becomes the dotless "ı" rather than "i". Any code that compares `specialType` against fixed lowercase strings would then quietly fail to match. The value is a machine identifier, not text shown to the user, so locale-aware casing is the wrong tool here. I'll switch to `Locale.ROOT`, which gives the same mapping on every device. The null-safe call stays, so a null name still maps to null, and I'll update the comment next to it to match.

It is probably worth searching the codebase for other `lowercase`/`uppercase` calls on identifiers that use the default locale. I'm changing only this one here, though. A test should set the default locale to Turkish, map a special type whose name contains "I", and check that the result uses a plain "i". It should also check that a null name still gives null.